The feed page, the settings page and the message dialog read their style colours through a separate theme model built from the app content. The reader's chosen colour theme (Normal, Sepia, Dark) lives elsewhere. These pages should draw their body colours from the same theme the reader's session uses, so they match the rest of the app.

Today FeedRenderer asks AppConfig.getTheme() for an app.theme.ThemeModel, built fresh as new ThemeModel(getContent()), and its value helper calls getStyleValue("body", property), falling back to a default. The session side already uses theme.ThemeContext for named colours. So there are two theme types doing overlapping work. I want one: ThemeContext takes the AppDefinition, resolves its colours from getMainColorTheme(), and exposes getStyleValue(selector, property), which resolves the style through the theme's colours. Extending ThemeContext is better than keeping ThemeModel beside it, because AppState.getStyleValue already builds a ThemeContext to resolve styles.

AppConfig.getTheme() then returns getContent().getTheme(). In FeedRenderer only the import and the two type names change, since the method name and signature stay the same. SettingsHtmlBuilder and MessageHtmlBuilder need the same swap. FontSource.resolve goes away in favour of getTheme(). The dialog's scripts check moves to a "dialog-scripts" feature on AppState. ThemeContext must cope with a null definition: no colours, and a null style value, so the fallbacks still apply. A test should pin down that a body colour set in the definition shows up resolved in the feed page's CSS, and that the default appears when it is unset.